Several places broadcast the DEVICEFRAME intent with a bare integer (0, 1 or 2) as DEVICE_ID to pick which device screen to show. The receiver in TabDeviceFragment has to guess what those numbers mean. Senders and receiver should refer to the same named device-screen values, so they cannot drift apart.

Right now exitPreviewFrame in UCamPreviewFrame sends the DEVICEFRAME broadcast with DEVICE_ID set to the literal 0. The GPCam preview frame and settings activity do the same. DeviceAddFrame and DeviceBeginFrame send 1 or 2, chosen from getCurDeviceMode. TabDeviceFragment's receiver reads the extra with a default of 0 and has a comment explaining that 0 means DEVICE_ADD. That link between the numbers and the screens exists only as a convention, so I want every sender and the receiver to use TabDeviceFragment's DEVICE_ADD, DEVICE_UCAM and DEVICE_GPCAM. I'm referencing the existing constants rather than moving them somewhere new. TabDeviceFragment already owns the mapping through setSelectFragment, and each sender only needs an import.

Here, exiting the preview should still go back to the add screen, so 0 becomes DEVICE_ADD. The receiver's fallback for a missing extra also becomes DEVICE_ADD, which makes the comment redundant. I still need to confirm that these constants really hold 0, 1 and 2, so that behaviour doesn't change. A test should check that exiting the preview selects the add fragment.